The Tunisian road-ref parser still uses the old shield-matcher contract and the old region type. The rest of the parsing package, including the Andorra, Denmark, Poland, Malta and Mexico parsers, is moving off both. Until this parser follows, it will not fit the shared shield rules, and the build breaks once the old contract goes away. I want it to plug into the same rule mechanism as the other country parsers. It must still produce exactly the same shields as today: A refs keep their full text, and the N, R and L series keep their normalised labels.

Right now `TunisiaRefParser` implements `RoadRefParser.PlateMatcher`. For a ref taken as an A-road, it builds a `TelriRex` of type `TUN_A` with the full ref text. For anything else, it looks at a second-character prefix. `N` and `n` give `TUN_N` labelled "N" plus group 3. `R` and `r` give `TUN_R` labelled "R" plus group 3. Any other prefix falls to `TUN_L` labelled "L" plus group 3. Every shield gets the parser's `country` and a null region, and that null is cast to `RoadSettingsSet.Region`.

The need comes from the surrounding migration. The matcher interface now lives as `PlateRules.ShieldMatchFunction`. The region slot of `TelriRex` is now typed `StateCodes.StateCode`, so the old `RoadSettingsSet.Region` cast and import no longer match the constructor. The sibling parsers get the same treatment: Andorra, Denmark, Poland and Malta swap the interface and keep a typed null, and Mexico's `config.getRouteStatus()` now yields a `StateCodes.StateCode`. I follow the same pattern so this parser stays consistent with them.

I keep the explicit cast on the null instead of dropping it. `TelriRex` probably has more than one constructor with a trailing reference parameter, and an untyped null could become ambiguous. The cast only needs its type updated. The branching stays exactly as it is. It is awkward: the 'r' case is reached by falling out of the nested ifs instead of by its own return. Still, rewriting it as a switch is outside this change and risks altering which prefixes map where. Whatever still calls `parseMatch` through the old interface or registers this parser by the old type still needs a look, and that probably sits wherever the shared rules are assembled.

A test should pin the mapping for each prefix branch: `N`, `n`, `R`, `r`, the A case with its full text, and a different second character that falls to `TUN_L`. The "N", "R" and "L" labels should be built from group 3, and the country should pass through unchanged. The region should come out null in every case. The test should also check that the parser can be used wherever a `ShieldMatchFunction` is expected.